EmailActivity still calls McmUriParser.getParameters() and addToIntent(), and PrefsUtils.putInt(). Those helper APIs have been renamed across the project, so this activity is out of step with them. It needs to use the current names and keep handing the collect parameters, carrier id and idle job status to MainActivity.

Right now startMainFromCollect gets the parameter map from the parser and reads the mode to pick a start state. It copies the parser's parameters into the MainActivity intent, adds carrierId only if it is non-null and non-empty, and resets the "job" preference to 0 before finishing. The parser and PrefsUtils methods it uses now go by new names: getParams, putParamsInto and putInt2. Other callers are moving the same way, for example putString2 in LocalTranslations and HostThread and putInt2 in ProvisionDeviceOTPActivity. So this file is probably left calling names that no longer resolve.

I'll make it a pure rename and change nothing else. The mode checks, the start_state extra and the carrierId guard stay as they are. I'm not adding a compatibility alias to the utilities, because the rest of the code already calls the new names directly. It is worth checking that putParamsInto copies every parameter, just as addToIntent did. A test should check that MainActivity receives the mode, start state and carrierId, and that "job" ends up at 0.